Two small glitches on the first settings page. When the touch-area orientation is changed several times in a row, the guide overlay vanishes 5 seconds after the first change instead of the latest one. The page-seek text size is also wrong whenever the system font scale isn't 1. Both should behave consistently.

When the vertical touch-area switch changes, the code posts an EVENT_TYPE_DISMISS_GUIDE message on the static sHandler, delayed by 5000 ms and holding a WeakReference to mGuide. Earlier pending dismiss messages are never cancelled, so toggling again within the 5 seconds still lets the oldest one fire first, and the guide hides early. I'll clear any pending EVENT_TYPE_DISMISS_GUIDE messages before posting the new one, so the timeout always counts from the latest change. I prefer this over tracking the last-change time in the handler. sHandler is static, so removing by "what" alone clears all pending dismiss messages. That is probably fine, since only one guide is shown at a time, but it needs a look.

For page seek, textSize is taken from getTextSize(), which is in pixels, divided by metrics.density, and then passed to setTextSize(float), which expects sp. With a font scale above 1, the text is scaled twice. Dividing by scaledDensity fixes this. Tests should cover two things: rapid toggles keep the guide visible 5 seconds after the last toggle, and the text size stays the same at font scale 1.3.